The SDK's task executor has no upper bound on threads. Under bursts of work it can spawn any number of anonymous "pool-" threads, which wastes resources on devices and makes SDK threads hard to tell apart from the app's own threads. The SDK should run its work on a small, fixed number of identifiable threads, and those threads should still go away when idle.

TaskExecutor currently passes 0 core threads, Integer.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue to ThreadPoolExecutor. Every submit that finds no idle thread therefore creates a new one, so the thread count is unbounded, and the default factory names them "pool-N-thread-M". I want four threads, with excess work waiting its turn. The constructor itself points at the trap. Simply lowering the maximum while keeping the SynchronousQueue would make a fifth concurrent task be rejected. Keeping core at 0 with a queue would leave the pool running on a single thread. So I set core and maximum to 4 and use an unbounded LinkedBlockingQueue. I call allowCoreThreadTimeOut(true) so the threads still expire after the 60-second keep-alive, as they do now. I also supply a ThreadFactory that names every thread "BeaconSdk-task" and update the class comment.

Queued tasks change what "idle" means in tests. BeaconTestBase.idle() currently checks only getActiveCount() and "pool-" thread states. It must also require getQueue().isEmpty() and match the new thread name. Otherwise a test could pass while work is still queued.